The custom plan rename test in CustomPlanTest only checks the price column of the reloaded weekday rows. A reload that scrambled start or end times would still pass. The test should confirm that each weekday row returns whole: start, end and price. The row-reading helper that EditRatePlanTest already uses should be shared, not written a second time.

Today, after renaming, CustomPlanTest walks the children of ll_weekdays_container. It reads only tv_action from each row and expects "0.1" and "0.3". That proves the prices survive the reload but says nothing about et_start_time or et_end_time. EditRatePlanTest has a private extension, rows, that joins start, end and action for each row with spaces. That format is exactly what I want here. Copying it into CustomPlanTest would give two helpers that could drift apart. Instead I move it to the shared test-support file as a public extension on EditRatePlanActivity, next to openPlan. I also drop the private copy and its now-unused ViewGroup and children imports from EditRatePlanTest.

In CustomPlanTest the assertion becomes a call to rows, and its ViewGroup and children imports go too. The expected rows are "00:00 16:00 0.1" and "16:01 23:59 0.3". These should match the first season's data, so they pin both the boundaries and the prices. The order matters too: the list compares row by row, so the two rows must stay in this order.